The blind box odds-and-rules test currently builds an intent for the rate page by hand, passing "101" as the type. Because of that, it never checks that the gift panel actually opens that page with the right box. The test should start from a room instead. It should open the gift panel, switch to the 盲盒 tab, pick the 幸运盲盒 gift and tap its odds icon. It should then confirm the page that opens shows the server's odds and rules, so a broken wiring in the panel gets caught.

Today oddsAndRules constructs an Intent against RuntimeEnvironment's application, pointing at BlindBoxRateActivity with extra "type" = "101". It launches that through Host.launch and waits for tv_rate to fill. The comment claims this is "as the gift panel opens it for gift 32". The test only asserts that claim and never exercises it. If the panel passed a different type, or opened nothing at all, the test would still pass.

I want to drive the real path. RoomGiftTest already has helpers that are probably shared: newUser to register a user with the fake server, enter to open an AdminRoomActivity, popup to fetch the gift panel view, and layout to get its item container. Reusing them beats duplicating room setup. From the room I click imgGift, then assert the manghe tab is VISIBLE before clicking it. A hidden tab would otherwise make the click silently do nothing. I find the item whose text is "幸运盲盒" and click the radioButton in its parent to select it. Then I drain Host.nextStarted() so intents from room entry don't get mistaken for the one I want. After that I click iv_wanfa and take the next started intent.

The test should pin down that this intent targets BlindBoxRateActivity by class name. Launching that exact intent then covers whatever extras the panel supplies. The existing checks on the odds and rules stay unchanged. The RuntimeEnvironment import goes away, and View and ViewGroup come in. The fake server probably also needs to serve the blind box gift list and the room, which still needs a look.